The mini-program QR code event that WeChatQrCodePresenter posts uses its own field names: an error code, an error message and the QR bitmap. These names differ from the shape the rest of the app's events are moving to, so subscribers have to special-case this one. The wanted outcome is that the event carries the result code, a human-readable message and the bitmap under the shared, consistent naming. What it reports must not change: 0 with the bitmap on success, -1 with "小程序二维码获取失败" on any failure.

WeChatQrCodePresenter fetches the mini-program QR code along two request paths. Each path posts a WeiXinAppletEvent through EventBusUtils.sendEvent. On success it sends errCode = 0, errMsg "小程序二维码获取成功" and appletQR set to the decoded weChatQrbitmap. On failure it sends errCode = -1 with "小程序二维码获取失败". Failure covers three cases: the bitmap decodes to null, an exception is thrown while handling the response, or onFailure reports an IOException. That gives seven call sites, and every one builds the event with named arguments.

The event class is being renamed to code, message and bitmap, probably to line up with a common result-event shape. Because every call site here uses named arguments, this file will not compile until each one uses the new names. The work is a rename only. The values, the success and failure branches, and the printStackTrace in the catch blocks all stay exactly as they are.

I could add compatibility aliases or a secondary constructor with the old names to the event and leave this file alone. That would leave two vocabularies for a single event, which defeats the point of the rename. Switching to positional arguments would also dodge the rename here. But that makes the code depend on parameter order and hides which value is the message and which is the bitmap, so I keep the named arguments.

Other places still need a look. The event class itself has to declare code, message and bitmap. Every subscriber that reads errCode, errMsg or appletQR probably needs updating, most likely the screen that shows the QR code. Any other publisher of WeiXinAppletEvent needs the same treatment. A test should check three things for both request paths. A successful fetch posts code 0 with a non-null bitmap. A null bitmap posts code -1 with the failure message and no bitmap. A network failure posts the same -1 event.